The song lists in InnerSongsDisplay have their names crossed: the list called songIcons holds album names, and the list called songAlbums holds the value used for album art. Every caller must remember to read one to get the other, for example when the delete-song dialog saves the next song into the "songsAlbum" and "songsIcon" preferences. This is easy to get wrong and hard to review. Each list's name should match what it holds, and the song-delete listeners and other callers should read it directly. What is saved, shown and inserted must stay exactly as it is today.

When a song is deleted, DeleteSongListener2 removes the same index from all five parallel lists. If the deleted song was the current one, it writes the neighbouring song, or the song at index 0, into preferences. Today "songsAlbum" is filled from songIcons and "songsIcon" from songAlbums. That only works because the two lists hold each other's data. A comment in SongMenuAction already admits this: it says songIcons goes into songalbum and songAlbums into songicon, matching the ALBUM and ALBUM_ID pairing. So the code is not wrong now. It just depends on a swap that every reader has to repeat.

I could rename only the getters or add a comment at each call site, but that leaves the trap in place. Instead I make each list hold what its name says. The code that fills the lists probably needs to change so album names land in songAlbums and the art value in songIcons; that still needs a look. Then every reader has to be flipped in the same step, or half the app will start saving crossed values. That includes both delete listeners, both add-to-playlist listeners, the favourites insert, the details dialog and the PlaylistParcel constructor call, plus any other readers I find. In this file the removal order also changes to names, paths, albums, artists, icons. That is only for readability, since every list drops the same songIndex and order does not matter.

Because reads and storage flip together, each preference key and database column should get the same value as before. A test should delete the current song, both in the middle of the list and as the last entry so the index 0 path runs, and check that "songsAlbum" holds the album name and "songsIcon" holds the art value. It should also check that playlist and favourites rows keep songalbum and songicon the right way round.